Several call sites build protobuf messages by reaching directly into the builder: they call `createBuilder()` on the default instance, then call `copyOnWrite()` and read the `instance` field themselves. This ties ordinary code to builder internals. The goal is for every such site, including the Home ad break request in `AdBreakLayoutHandler`, to get a builder and its mutable message through one shared, supported path. The fields and presence bits written must stay exactly as they are today.

Today the Home path of `AdBreakLayoutHandler` gets a `MessageBuilder` from `MetaMessage.defaultInstance.createBuilder()`. It calls `createBuilder.copyOnWrite()` and casts `createBuilder.instance` to `MetaMessage`, which sets bit 1 and `feedId`. It then repeats `copyOnWrite()` and the `instance` read before setting bit 8 and `lastEngagementId`. So the handler depends directly on the builder's `copyOnWrite` method and its `instance` field. The same pattern shows up in many other classes.

I plan to get builders through `newBuilderForType()` and send the copy-on-write step and the instance read through static helpers in `com.google.protobuf.BuilderAccess`. The member access then lives in one place, next to the protobuf internals. I'm not wrapping this in a per-class helper, because the pattern repeats across many files and one shared accessor covers all of them.

The order has to stay the same: copy-on-write runs before each write. The two reads stay separate, because the second copy-on-write may hand back a fresh instance. The `getClass()` null checks stay where they are, each before the bit it guards is set.

A test should build the Home request and check that `bitField0` has bits 1 and 8 set. It should also check that `feedId` and `lastEngagementId` match the inputs, and that the built message is not the shared default instance.